The list fragments that use UltimateRecyclerView, including the "mine manager" tab screen, configure and toggle it through calls with unclear single-letter names, such as a(...), z, h() and f(). Nobody can tell from reading them what they do, which makes the setup and load-more behaviour hard to maintain or review. These screens should use the view's descriptive API instead, with identical behaviour: the same divider, refresh colours, empty view, and load-more enabling and disabling.

Today MineManagerFragment's setup does several things. It passes an InsetDividerDecoration to an overloaded a(...), sets colours on a field called z, passes R.layout.view_empty with 0 to a(...), and calls h() after setAdapter. onLoadError calls f(). onDataLoaded calls f() when hasMore is true and h() otherwise. From how they are used, a(decoration) adds an item decoration and z is the swipe-refresh layout. a(layout, 0) sets the empty view, h() turns load-more off and f() turns it back on. I map each call to its descriptive counterpart: addItemDecoration, mSwipeRefreshLayout, setEmptyView, disableLoadmore and reenableLoadmore. The overloaded a(...) needs care, because the argument type decides which meaning applies. I also must not swap f and h, because load-more starts disabled until data shows more pages exist.

I keep each call site as it is rather than adding a shared setup helper. The fragments differ slightly: some set a normal header, call setRefreshing(true), or skip the empty view. A straight rename keeps every screen's behaviour the same. The same pattern appears in MineFansFragment, MineDefenderFragment, ContributionListFragment, UserHomeFragment and MineAttentionFragment, so they all move together. Other users of the view probably need a look too. A test should pin down three things. Load-more is disabled after setup and after a load with hasMore false. It is re-enabled when hasMore is true or after an error, so the user can retry. The empty layout and refresh colours are still applied.